FixedIdPrompt.applyPrompt still casts the sink's builder to the opaque type baac and reaches into it by the old copyOnWrite and public instance field. Other edit prompts and builder call sites now use a single named builder type. This prompt should match them so the codebase stays consistent and readable.

Right now applyPrompt casts sink.builder to baac and calls copyOnWrite(). It then reads the builder's instance field as a RangeInfo and writes payload and payloadCase straight onto it. StringEditPrompt, AsyncStep2 and AdBreakController are switching to MessageBuilder, where the copy step is copyOnWriteInstance() and the instance comes from an accessor, instance(). I want this prompt on that same surface. Otherwise it is the one holdout still tied to the unclear baac name.

The change is only a rename. The copy still comes before the direct field writes, and payload and payloadCase are still set together. AdBreakController builds the RangeInfo builder with newBuilderForType() and hands it to this prompt through ParamsSink, so the cast to MessageBuilder should hold. I should still check for any other caller that builds a ParamsSink some other way. A test should apply the prompt to a fresh RangeInfo builder and assert that the built message carries the action with the matching case.